The backup/restore view model is still called BackupRestoreViewModel2, and a couple of neighbouring names (MessageListViewModel used for billing, ClearCatchDataCoroutine) are misleading. I want them renamed to what they actually are, so that the code, including the instrumentation test, reads clearly and consistently.

The view model that drives backup, restore and initial data setup is BackupRestoreViewModel2. The "2" suffix says nothing, and the class is used everywhere under that name: the Koin lookup in this test, the SetInitialDataCoroutine constructor, BackupRestoreJob, ExportDataIntoFileCoroutine, SetDriveResultMessageCoroutine, MainActivity, DriveSignInListener, SplashActivity, SettingsFragment and BackupFilesFragment. I'm dropping the suffix to BackupRestoreViewModel. In the same pass I'm renaming MainActivity's billing view model type from MessageListViewModel to BillingViewModel and ClearCatchDataCoroutine to ClearDataCoroutine, because both names are misleading.

This is a pure rename. No behaviour changes and no stale references can be left behind, so the class file itself and the Koin module registration, which I probably also have to update, need a look too. In this test only the import and the koin<> type argument move. It still sets isFirstTime, runs SetInitialDataCoroutine against the "default" cache path and waits until rules exist. That keeps it a useful check that DI resolves the renamed type.